AdShowChecker has two method signatures that run past the line-length limit. There is also a comment in checkShowStrategy that is over-long and awkwardly worded. The goal is to wrap and reword these so the file passes the project's line-length style check and reads cleanly. Behaviour, signatures and ad-showing rules must stay exactly the same.

The declarations of checkShowStrategy(TabConfig config, String scene, int serviceId) and isInTransitionCooldown with the same parameters each sit on one long line. The comment explaining the chance computation is also long. That comment says the chance is the one after those recorded so far, so a firstShowCount of 1 passes the first call. AdPreloader is getting the same kind of wrapping, so the need is probably a project-wide line-length rule rather than anything in the logic.

I'll wrap each signature after the scene parameter and put int serviceId on a continuation line. The comment gets a shorter wording with the same meaning: this chance follows those recorded before it. That matches the code, which computes chance as the recorded count, or 0 when none, plus one. I'm not renaming parameters or changing modifiers, because synchronized and static have to stay as they are. The rule order in the Javadoc also stays: ad_switch, ad_paid, game_firstshow, game_interval.

No behaviour changes, so no new test is strictly needed. The new StartupTest covers the rewarded-video path through the library. It should keep passing, and so should any existing checks on the rejection reasons.